On the phone-entry step of authorization, the fragment's view binding still describes the old layout. The Next button is typed as a plain MaterialButton, and the phone field is typed as a bare FrameLayout. The screen needs the Next button to show a loader while the code is being sent. It also needs typed access to the phone field's parts: the input layout that shows the error and help text, the masked phone input and the country flag. The binding should match the layout so the fragment can reach these directly, without lookups or casts.

Today AuthorizationEnterPhoneFragmentBinding exposes authorizationPhoneBtnNext as a MaterialButton and authorizationPhoneLayout as a FrameLayout. In bind(), each of these is found with ViewBindings.findChildViewById and handed straight to the constructor. The fragment reaches the phone field's input layout through getPhoneLayout().inputLayout, and it drives a send-button loader from isSendButtonLoaderVisible. A FrameLayout field gives neither of these a typed path. A MaterialButton also has no loading state of its own.

The layout now uses the project's LoadingButton for the Next button, and it includes ui_phone_layout for the phone field. So the button field becomes com.obsazo.taxi.rides.core.ui.button.LoadingButton. I write the fully qualified name to avoid adding an import. For the included layout, the usual view binding convention is to keep a nested binding rather than the raw view. I will look up the view under authorization_phone_layout as a plain View and pass it to UiPhoneLayoutBinding.bind, which stores the result. The include's id replaces the id on the included root. That root is an EditTextLayout, so UiPhoneLayoutBinding.bind uses the root itself as inputLayout and finds icon_view, ui_phone_layout_edit_text and ui_phone_layout_flag_layout beneath it. I could instead keep a View field and cast in the fragment, but that spreads casts around and loses the missing-id check. With the nested binding, a missing child fails early with a NullPointerException that names the missing id.

The fragment's error handling also has to change. On EditTextLayout, the calls setError(true), setHelpText(error) and hasError() become Kotlin property access through isError and helpText. clearPhoneError keeps its guard: it resets the error and help text only when isError is true. I should still check that getPhoneLayout() returns the nested binding. I also need to confirm that anything else using the MaterialButton API on authorizationPhoneBtnNext, such as the text used for the content description, still works with LoadingButton.

A test should inflate the fragment layout and bind it without a missing-id exception. It should assert that authorizationPhoneBtnNext is a LoadingButton and that authorizationPhoneLayout.inputLayout is the included root. It should check that showPhoneError sets isError and helpText, and that clearPhoneError resets them to false and an empty string only when an error was set.